The WebSocket message handlers still reach the socket through getSocketManager() and post events through getBus(). The app component now exposes the API provider and the Hive event bus for these roles, so every handler should use those, including the address lookup one.

WSAddressFindAddress does two things. request() sends a Request with the query, fareId and position, taking the WebSocket from getSocketManager(). handle() posts a BusAddressFindAddress through getBus() on every reply, even when the list is null. The app component is moving to getApiProvider() for the socket and getHiveBus() for events, and the sibling handlers are being switched the same way. This file has to follow so that everything sends through one socket owner and posts on one bus. If it kept the old accessors it would either stop compiling or post to a bus that subscribers no longer watch.

The fix here is only the two accessor swaps. I won't touch the payload or the rule that the list is posted whether or not there was an error. A test should check two things: request() sends through getApiProvider().getWebSocket(), and a reply with an error or a null result still posts a BusAddressFindAddress with a null list on the Hive bus. The other callers of the old accessors, outside this file, still need a look.